When the HTML viewer (help window) is opened for a page that cannot be found anywhere, it ends up as an empty component. There are no buttons, no path label and no hint about what went wrong, so the user cannot even close it with OK. The viewer should still be built with its usual controls and show the load error in its status line. Calling setPage with a null page should show an error rather than fail.

Today the HtmlNezo constructor loads the first page and calls jbInit inside one try block, and the catch ignores everything. Any exception while locating or loading the help page therefore skips jbInit, and the viewer stays an empty component with no buttons. I want to split this into two parts. Loading gets its own catch, which writes Nyelv.get("HtmlView.Error", ex) into lbUtvonal. jbInit then always runs in its own try, and there I print the stack trace instead of dropping it.

jbInit currently sets lbUtvonal to a single space to keep the row height, which would wipe that error. So the space has to move to the field initializer, and the error shown during the first load survives.

In setPage, the error handler calls o.toString(), which throws again when o is null. Writing "" + o instead gives "null" as text.

The tests should pin down three things. First, setPage(null, true) shows the "null" error and leaves the history and button state unchanged. Second, a frame opened on a missing page like "nincs.html" still shows btOk. Third, in that frame the label starts with the error prefix, and clicking OK works.